The touch controls screen does not reflect what the earbuds report. After the earbuds send their status, the tap, double tap, triple tap and touch and hold switches can show states that differ from the real settings. The count of enabled actions can also be wrong. Worse, flipping any one switch sends the earbuds a touchpad command that carries these possibly stale values for the other three gestures, so it can silently change them. The screen should read and write the same gesture state that the status updates fill, so that what it shows and what it sends agree with the earbuds.

Today the activity keeps its four gesture toggles in `tapEnabled`, `doubleTapEnabled`, `tripleTapEnabled` and `touchAndHoldEnabled` on the shared `EarBudsInfo`. It uses them in every place it touches the gestures. The checked-change handler writes one of them. The same handler builds the `TouchpadLockCommand` from all of them. The count of enabled options adds them up. `updateSwitches` and the setup code in `onCreate` set the switches from them. The resume path also uses `touchAndHoldEnabled` to decide whether the focus block gets the touch-and-hold description view or null.

The cause is that the device state holds two sets of fields for the same four settings. The status parsers, `MsgExtendedStatusUpdated.applyTo` and `EarbudsInfoMessage.copyTo`, fill `caseUpdating`, `leftReady`, `rightReady` and `caseReady` for tap, double tap, triple tap and touch and hold, in that order. The comment in `EarBudsInfo` records this mapping. The names this screen uses are probably never refreshed from the earbuds. So the switches show whatever was last set locally or the defaults. Because the command always carries every flag, one toggle resends those stale values for the other gestures.

I could copy values between the two sets at parse time, or have the parsers write both. That keeps two sources of truth that can drift apart again, and the next reader would not know which one is real. I prefer one set of fields, the one the parsers already own. So the screen moves to `caseUpdating`, `leftReady`, `rightReady` and `caseReady`, and the duplicate fields such as `doubleTapEnabled` go away in `EarBudsInfo`. After that, any missed reference fails to compile instead of quietly reading a dead field. The names themselves are unclear. I keep them as they are and rely on the `EarBudsInfo` comment to state their meaning, rather than renaming fields that many other classes use.

The mapping has to stay exact. In the checked-change handler, cases 1 to 4 must write tap, double tap, triple tap and touch and hold in that order, and cases 5 and 6 keep the call flags. The command's arguments must keep their order: the master `batteryLowFlag`, then the four gesture flags, then `leftConnectedFlag` and `rightConnectedFlag`. The `suppressUpdate` guard still decides whether anything is sent. The count still hides the call options when `volumeLevel` is below 7, and it now sums the four parsed gesture flags. Turning touch and hold off must still pass null to the focus block layout.

Other code builds the same command, so it has to use the same fields. The switch bar listener for touch controls and the home card's touch-controls switch each send a `TouchpadLockCommand` that carries the gesture flags next to the new master state. Both need to carry `caseUpdating`, `leftReady`, `rightReady` and `caseReady`. Otherwise turning the master switch on or off would again push stale gesture values. I will also need to search the rest of the project for the removed names once the fields are gone.

A test should fill `EarBudsInfo` the way a status message does, for example with double tap off and the rest on. It should then check that `updateSwitches` sets exactly that pattern and that the option count matches. Toggling triple tap with `suppressUpdate` false should send one command whose gesture arguments are unchanged except for the triple-tap flag. With `suppressUpdate` true, no command should be sent. Finally, turning touch and hold off should leave the focus block with no description view.